The status-bar height lookup in SmallFloatWindow is hard to read. It declares its variables up front with one-letter names like c, obj and x, and names its exception e1. Please make it clearer to follow, without changing what it returns or how it handles failure.

Right now getStatusBarHeight only does work when cachedStatusBarHeight is 0. It reflects on com.android.internal.R$dimen, creates an instance, reads the status_bar_height field to get a resource id, and turns that into pixels with getDimensionPixelSize. Any exception is printed and the cache stays 0. The logic is fine. The trouble is that the locals are declared before the try with opaque names, so the reader has to track what c, obj and x mean. I want each variable declared where it is assigned, inside the try, with a name that says what it holds: dimenClass, dimens, field, resourceId. The exception becomes e.

I am deliberately not switching to getIdentifier or changing the catch, because that would change behavior, and this is meant as a readability-only cleanup. One edge case stays as it is: when the lookup fails, 0 is cached and the reflection is retried on every call. A test, if any, should confirm the method still returns the same value before and after and still returns 0 when reflection fails. Nothing outside this method needs to change.